In the refund check of the NT money-transfer report adapter, the local variable names in `CheckTransaction` are hard to read. `Data` is capitalized like a type, and `response_format` is misleading, since it holds extracted JSON text, not a format. Readable names are wanted so future maintainers can follow the request and response handling easily. Behaviour must stay exactly the same.

`CheckTransaction` builds an NTINQ XML request from the mobile number, SMS password and transaction ID, and stores it in a local called `Data`. It then wraps it with `CommonUtils.soapRequestdata(..., "NTD_TransactionInquiry")` and posts it. In the response callback, it cuts the substring from the first "{" to the last "}" into `response_format`, parses that, and takes the "MRRESP" object. Neither name says what the value is. `Data` looks like a class name, and `response_format` suggests a format descriptor rather than the JSON payload. I plan to rename them to `request` and `json`. These names match what each value holds and follow lower-camel convention. This is the smallest change that fixes readability.

I could also tidy `soapRequestdata` or the odd leading spaces in the URL string. But that widens the change and risks changing behaviour, so I'll keep to the two locals. Both are method-local and used once each, so only their declarations and single uses need updating. I should still check that `request` and `json` don't shadow anything else in scope, such as a field or a lambda parameter. Nothing else in the file or project should depend on them. A test, if any, should confirm that the SOAP body sent for a given transaction ID is unchanged, and that a reply with embedded JSON still parses to the same MRRESP object.